The red-packet grab-record screen in EnBrowserV3Activity no longer lines up with LoadMoreAdapter: it still declares a plain generic BaseQuickAdapter field and passes a type argument LoadMoreAdapter doesn't take. The screen should build and keep listing records with load-more support.

Today the activity keeps its adapter in a field typed BaseQuickAdapter<GrabRedPacketRecordsBean, BaseViewHolder> and creates an anonymous LoadMoreAdapter<GrabRedPacketRecordsBean> that overrides convert for that bean. LoadMoreAdapter is probably no longer generic and is already bound to the grab-record bean type, so the explicit type argument is wrong. Typing the field as the wider BaseQuickAdapter also hides any load-more members LoadMoreAdapter exposes.

I'll type the field as LoadMoreAdapter and instantiate it without a type argument, keeping the same layout, the empty ArrayList and the convert override with its GrabRedPacketRecordsBean parameter. That only compiles if LoadMoreAdapter's element type really is that bean, and I still need to confirm it. Keeping the wide field type would mean casting wherever load-more calls are needed. Other callers that assign or read baseQuickAdapter need checking too. A test should confirm that rows still bind and that scrolling to the end triggers loading more.